When form list rows are recycled, a row can show leftovers from the item that used the row before it. These are a tinted media image or a stray media or type icon. Each row should show only what its own form calls for, so the list stays accurate while scrolling.

At the moment the row setup in the adapter clears only part of the recycled holder. It sets kastMedia's drawable to null and hides it. It does not touch the color filter on kastMedia, and it leaves kastMediaIcon and mediaTypeIcon as they are. Later branches, such as the case 5 path, change views only under certain conditions, like visibility == 1. So when a branch does nothing, the previous item's filter and icons carry over.

I could add resets to each branch that lacks them, but that is fragile, and every new case would need the same care. I would rather reset everything up front, next to the existing kastMedia reset. That means clearing the color filter and hiding both icons, so each branch starts from a clean row and only turns on what it needs. The comment in case 5 also needs updating, since it should no longer say recycling leaves state behind.

A test should bind a row with a tinted image and visible icons, then rebind it to a form that sets neither. It should check that the filter is gone and both icons are GONE.